The plan list handles failures poorly. When a load-more page fails, the whole screen switches to the error view, and the page counter stays advanced, so the failed page is skipped. When the first page fails, returning to the screen never retries it. An empty first page shows a blank list instead of the "no data" view. Load-more errors should stay inline and retryable, a failed first page should reload on resume, and an empty first page should show the empty view.

Right now handleListResult treats every failure the same way: it clears needLoad and calls loadingLayout.showError(). For a load-more failure that replaces a list the user was already scrolling with a full-screen error. currentPage also stays advanced, so the next load-more asks for the page after the one that failed. For a first-page failure, clearing needLoad means onResume won't reload, and the user is left looking at the error. On success, only a null list gets the empty view. An empty non-null list goes to setNewData and shows nothing useful.

I'll split the error branch on currentPage. When currentPage > 1, I'll clear needLoad, decrement currentPage so the same page is requested again, and call the adapter's loadMoreFail so the footer offers a retry. When it is the first page, I'll set needLoad to true and keep showError, so onResume tries again. For the empty check I'll use isNullOrEmpty. lastPageSize already treats null as 0, so the end-of-list logic doesn't change. I also need to update the doc comment.

Tests should pin down four things: the page number goes back down after a load-more failure, the first page is retried on resume after a failure, the empty view appears for an empty list, and success still clears needLoad.